When a picture is picked but no usable file path can be resolved, the bitmap recognition screen just sits there, blank, with nothing to do. Separately, if the user leaves the screen while recognition is still running, the activity tears down the recognition engine while the background work may still be using it. Later the worker posts UI updates to a dead activity and its progress dialog. The screen should close cleanly in both cases, with no crash or leaked dialog.

Today `onActivityResult` returns early when `FilePathUtils.getPath` gives an empty path, and nothing else happens, so the activity stays open with no purpose. The fix there is to call `finish()` before returning. The bigger problem is lifecycle. The recognition runs on an anonymous `Thread` that is started and then forgotten. `onDestroy` calls `sIDCardAPI.releaseKernel()` right away, so the kernel can be released under a thread that is still reading from it. When that thread finishes, its `runOnUiThread` block dismisses `progressDialog` and builds a result intent for an activity that is already gone.

I'll keep a reference to the thread in a field. In `onDestroy` I'll set a `destroyed` flag, dismiss the dialog if it is showing, and `join()` the thread before releasing the kernel. If the join is interrupted, I restore the interrupt status. Interrupting the thread wouldn't help, because the native recognition call probably doesn't respond to interruption. Releasing first is exactly the bug. Joining blocks the UI thread for as long as the recognition has left, which I accept so the kernel is never freed mid-call. The posted runnable checks `destroyed` first, so a result that is queued late does nothing. `destroyed` is only written and read on the main thread, so it doesn't need to be volatile. A test should finish the activity while recognition is running and check that there is no crash, no dialog leak, and no result. It should also check that an empty path closes the activity.